The avatar strip identifies each person by their first contact value and falls back to the display name when that value is missing. That id does not match the participant's recipient id, so the known-person check and click handling can key on the wrong person. Each avatar should be identified by its recipient id and labelled with the contact's first value.

Today `entityId` takes `PersonUtils.getFirstValue(person)` and falls back to `getName(person)`. So the id handed to `avatar.a(id, url)` and to `userLookup.isKnownPerson(id)` is sometimes a contact value and sometimes a display name, and neither is the recipient's id. The visible label uses `getName`. I want one stable identity: the recipient id. The `Avatar` name slot is the natural place for it. That means `PersonUtils.fromContact` must fill `name.displayName` from `contact.recipient.id`, and `toContact` must write `getName(person)` back into `recipient.id` rather than `info.displayName`, so a round trip keeps the id. Its doc comment should also say the recipient must be non-null.

With that done, `entityId` reduces to `getName`, and the label moves to `getFirstValue`. Keeping the fallback would bring back the mixed ids, so I drop it. `fromContact` always builds the value entry, but `firstValue` itself can be null. I still need to check how `AvatarView` handles a null label. Other callers of `getName` or `info.displayName` probably need a look too. A test should pin that an avatar's id equals the participant's recipient id, that its label is the first value, and that `toContact(fromContact(c))` keeps `recipient.id`.